Tapping the go button on the tutorial screen opens MainActivity, but then the tutorial screen's own pause handling opens MainActivity a second time. The user ends up with a duplicate main screen in the back stack. The button should open the main screen exactly once.

Today onClick starts MainActivity and calls finish(). Leaving the activity that way triggers onPause. Outside help mode, when mIsFromHelp is false, onPause unconditionally starts MainActivity and finishes again. So outside help mode every tap on the go button produces two MainActivity launches. The pause-to-main behaviour is meant for the user leaving the tutorial by other means. It is not meant for the case where we have just navigated away ourselves.

The simplest fix is a boolean field, set in onClick before starting the activity, which onPause checks alongside mIsFromHelp. I prefer this to dropping the start from onClick and relying on the pause alone, because the click path should navigate explicitly and not depend on lifecycle timing. Help mode stays as it is. A test should tap go, assert that MainActivity is the next started activity and the screen is finishing, then drive pause, stop and destroy. After that, no further started activity should appear.